The activation screens draw their centred titles through a separate helper in the echo login package rather than the shared segmented-text composable used elsewhere. Each call site styles the title differently (a colour, a textStyle, a style). The login form also renders its "forget login" buttons through a free-standing list function. Titles and buttons should go through the common components, so that alignment and typography are set the same way on every screen.

Today the login form calls centeredSegmentedText with the step title and a title style, then passes stepModel.forgetLogin, the click listener and a CenterHorizontally align modifier into ListTextButtons. The sibling activation forms call the same centred helper, but with mixed parameter names: some pass color, one passes textStyle, this one passes style. I will call SegmentedText from the ui package and pass textAlign = TextAlign.Center explicitly, so centring is visible at the call site and not hidden in a wrapper. The existing AppTheme2.typography.title style goes through unchanged. The screens that passed a colour will need a matching typography style, and that needs a look. The shared composable's parameter seems to be called textAlign, since other callers are also moving from alignment to textAlign.

For the buttons I will call the Widget extension on the forgetLogin model from the styleguide button package. It takes the listener and modifier, so the Column-scope align still centres the buttons while the other children keep start alignment. Other changes go with this one: imports in each form, and description fields that may now be wrapped (description.description). Screenshot or UI tests should check that the title text is still centred and uses the title typography, and that the forget-login buttons stay horizontally centred and still fire onClickListener.